When a briefcase's revision is updated, the earlier briefcases state changes as well, because both states share the same briefcase object. State snapshots should stay unchanged once built. Separately, the sync step crashes if any cached briefcase has a null rev. It should handle that case instead.

The rev-update reducer in Briefcases copies the list but then assigns `rev` directly on the element at index `i`. That element is the same Briefcase instance the previous state's list holds, so the old state gets mutated too. A deeper copy is needed, but Briefcase is an abstract class with many Jackson subtypes, and writing a copy constructor per subtype would be a lot of code to keep in step. A shallow `clone()` through `Cloneable` in the base class covers every subtype at once. I'll wrap it in `withRev`, which returns a copy with the new rev and leaves the receiver untouched. `CloneNotSupportedException` can't happen once the base class implements Cloneable, so I turn it into an AssertionError. Fields stay shared between the copies, which should be fine since only `rev` changes. Whether anything mutates other fields after cloning probably still needs a look.

In the sync step, `Collections.max` compares `rev` strings directly, so a null rev throws. I'll treat null as the empty string so such briefcases sort first. Tests should check two things. After a rev update, the prior state's briefcase still has its old rev. And computing latestRev over a list containing a null-rev briefcase doesn't throw.